The code in HomeSelActivity that saves and restores the user's home icon selection is hard to follow because of how its local stream variables are named. Names like outputStream2 and inputStream2 look like copies of the streams they wrap, and they don't say what each stream does. The variables should get clear names that show their role. Behaviour must stay exactly the same.

When the selection is saved, the bean is serialized into a ByteArrayOutputStream named outputStream through an ObjectOutputStream named outputStream2. The bytes are Base64-encoded into a string. When it is restored, the stored preference string keyed by "icon:" plus the user id is Base64-decoded into a ByteArrayInputStream named inputStream2, and an ObjectInputStream named inputStream reads a HomeIconArrayBean from it. The numeric suffixes are the problem. In each pair, the "2" variable is the wrapper in one place and the raw byte stream in the other, so a reader can't tell which is which without tracing the constructors. I will rename the ObjectOutputStream to objectStream and the ByteArrayInputStream to byteStream. These names describe what each one holds.

I'm leaving the other variables (outputStream, inputStream, str) alone to keep the edit small. I could also restructure the code into try-with-resources or pull the serialization into a helper, but that would change control flow and closing behaviour, which is out of scope. Every use sits inside the two methods, so nothing outside has to change. A test could round-trip a bean through save and load and confirm the decoded icon list matches. That would show the serialized format and key are untouched.